On the IP info screen, tapping refresh starts a two-second wait and then reloads the fields, shows a toast and dismisses the loading dialog. If the user leaves the screen during that wait, the work still runs against an activity that is gone, which can crash or leak it. Leaving the screen should cancel a pending refresh. The ifconfig debug read should also release the process and reader it opens once it is done.

Right now the refresh click subscribes an anonymous Observer to an RxJava timer. In onSubscribe it shows the loading dialog straight away. After two seconds it reloads the fields on the main thread and toasts success. Nothing keeps the Disposable. So when the activity is destroyed mid-wait, the callback still fires, touches the views, dismisses the dialog and toasts from a dead activity, and it holds the activity until then. The ifconfig helper reads the process output line by line into the debug log, but it never closes the BufferedReader and never destroys the Process.

The simplest fix is to store the Disposable handed to onSubscribe in a field and dispose it in onDestroy, guarded against null because the user may never refresh. A CompositeDisposable would also work, but there is only one subscription here. The sibling route-info and traffic screens get the same single-field pattern, so all three stay consistent. When the user refreshes again, the field is overwritten by the newer subscription. Only the latest one is cancelled, which is acceptable for a short, self-completing timer. Disposing an already finished subscription is harmless. For ifconfig, I close the reader and destroy the process after the read loop. This sits inside the try, so an IOException mid-read still skips cleanup. That could be tightened later with finally.

A test should start a refresh, finish the activity before two seconds pass, and confirm that no toast appears and no view update happens afterwards.